The script command interface and its handler use method names that say nothing true about what the methods do. Almost every one is called "check…", "is…" or "has…", as if it were a read-only test. In fact most of them act: they focus the camera, set an actor's velocity, show text, spawn or start units, or start a level. Anyone reading the node dispatch or adding a command has to open each body to learn its meaning. The names should describe each command's real effect, and script behaviour must stay exactly as it is.

The handler implements ScriptContext, and the command nodes call it with parsed fields. Each method does one concrete thing. checkFlag sets host focus on a sprite and returns whether the camera is idle. checkTriple writes an actor's velX and velY as the arguments shifted left by 10. checkVariable runs the two-phase message that markDone re-arms. checkBox creates a sprite from definition 80 and keeps it in pendingActor, and checkAny later starts it as a BattleUnit. isEnabled sets GameScreen.levelIndex and starts the level. isClear flips host.hidden. hasItem returns true on every (i + 1)th call. Only isWithin is a real predicate, and it answers whether an actor has passed a view edge. None of these names tells you any of that.

The root cause is naming only. The behaviour is fine, but the vocabulary suggests queries where the code has side effects. That misleads readers of the dispatch in CommandNode. It is worst for a type 2 node: the code looks like it is checking a variable when it is actually showing a message. So I want each name to follow the body. focusActor, setActorVelocity, showMessage, spawnPendingActor, startPendingActor, startUnit, startLevel, toggleHidden and waitCalls follow directly from the code above. checkArea is a switch over many unrelated command codes, from pausing the player to loading equipment, so runCommand is the most honest name for it. isWithin becomes isOffView because it is true when the actor is outside the view. A few bodies live in other methods, such as the camera's markClean and setTarget and the state's updateQuests and showMessage. For those I name the method after what it delegates to: markViewClean, stopCamera, updateQuests, showNotice.

I could leave the names and add comments, or keep the old names as deprecated forwarders. Comments leave every call site as misleading as before. Forwarders double the interface, and they would force every ScriptContext implementer to carry both sets unless default methods are available, which I would rather not assume. A straight rename keeps one method per command. The compiler will flag every caller I miss, so I am renaming in place.

The interface and the implementation must change together. CommandNode's switch must call the new names for each type, for example showMessage for type 2, pageText for 3 and setPlayerPose for 4. Other ScriptContext implementations or test doubles probably exist and still need a look. Inside the handler, runCommand's case 10 calls checkId, which becomes updateQuests. Two comments mention old names and must be updated: the one in the spawn method that refers to checkAny, and the one in markDone that refers to checkVariable. compareVariable, hasEvent, markDone, checkCount and checkLabel keep their names, because I am not touching their semantics here. I am also giving the interface parameters meaningful names where the body makes the meaning clear, such as actor, x and y for velocity, and right and below for isOffView.

The edge cases are about keeping behaviour, not about new logic. The k == 1 branch in setPlayerPose still ORs in 0x80000000. acceptTask still acts only when i == -1. placeActorAtViewEdge still returns false while GameCanvas is suspended, and completeQuest and pageText still return false while it is halted. No signature's arity or parameter order may change, because CommandNode parses fields by position.

A test should use a recording fake ScriptContext and feed CommandNode one node per type. It should assert that each node reaches the intended method with the parsed arguments in order, and that markDone still follows a true type 2 result. A handler-level test should pin a few contracts: setActorVelocity with 3 gives 3072, waitCalls(2) yields false, false, true and then restarts, and toggleHidden flips host.hidden on each call.